The script bindings for HTML elements don't agree on where their property getter, setter and value types live. The isindex element binding imports them from one internal package, the label and legend bindings from a second, and the button binding from a third, so the same concept has several names. Every element binding should use one shared getter/setter pair and one script value type from a single agreed location. Then bindings can be written and registered the same way, and their values can pass between the registry and the bindings without mismatched types.

Right now the isindex mapper imports PropertyGetter, PropertySetter and PropertyValue from com.aspose.html.internal.properties. The label and legend bindings take the same names from com.aspose.html.internal.scripting, and the button mapper takes them from com.aspose.html.internal.script. Each binding registers anonymous getter and setter functors whose typed methods return or accept PropertyValue. Their untyped invoke bridges cast the incoming Object to that type. Since the types come from different packages, the bindings do not share a common contract, even though they look identical.

I'll move the functor types into one delegates package and give the value type a single home in the scripting package under a script-specific name. Then I'll update every binding to match. I considered keeping the old classes and adapting between them, but Java has no type aliases. Parallel classes would just keep the split alive and force conversions at the registry boundary. Picking one location and renaming the value type once is the cleaner fix, and it removes the ambiguity about which PropertyValue a binding means.

In this mapper, the public getForm inside the anonymous getter, the prompt getter, the setter's set, and the private getForm, getPrompt and setPrompt helpers all take the new value type. The cast in the setter's invoke has to change as well. That cast is the easy one to miss, though a stale cast would fail at compile time rather than at runtime. The qualified call HTMLIsIndexElementMapper.this.getForm stays as it is. Without the qualifier, the anonymous class's own getForm would shadow the outer one and recurse. Two return types still need a check against the new type: what ScriptBinding.getOrBind(...).getWrapper() returns, and what toPropertyValue returns. If either still produces the old type, the code won't compile. The registry import here stays on com.aspose.html.internal.registry, while the button mapper uses a PropertyRegistry from internal.properties. That difference probably deserves a separate look, but I won't widen this change to cover it.

Behaviour should not change. getForm still returns null when the element has no form or the form is not a DOMObject, and otherwise it returns the bound wrapper. setPrompt still coerces the raw value to String through Convert.changeType.

The first test is that the whole set of bindings compiles against the single location. Beyond that, tests should pin down four things. Reading prompt returns the element's prompt. Assigning a non-string value through the registered setter's invoke stores its string form. form returns null when no form is present. form returns the form's wrapper when one exists. Running the same checks on the label, legend and button bindings would confirm the shared types line up across all of them.